The playlist screen, like many other screens, still calls the old top-level view helpers in com.selsatra.utils (show, hide, tintDrawable, getFragmentColor, getMutableFragmentDrawable) and extensions.hide. Those helpers have been regrouped, so the old imports no longer point at the shared versions. The playlist screen should use the same shared helpers as the rest of the app, so that the project builds and all screens behave the same way.

In the playlist fragment, showEditableButton switches binding.playListEdit between shown and hidden using a bare show() and hide(). show comes from com.selsatra.utils and hide from extensions. The color and drawable helpers, getFragmentColor, getMutableFragmentDrawable and tintDrawable, are also imported as top-level functions. The rest of the codebase is moving to showView and hideView in app.util, and to the color, drawable and tint helpers as members of com.selsatra.utils.ViewUtils. Once that is done, these imports will be stale. I will repoint the three helper imports at ViewUtils and switch the two visibility calls to showView and hideView. Mixing old and new helpers would leave two paths for the same job, so I will not keep the old extensions.hide either.

The edit-button logic itself stays the same: shown when isEditable, hidden otherwise. I still need to check whether hideView hides the view with the same visibility state (gone or invisible) that the old hide used. Any other caller of the old helpers across the project needs the same update. A test should assert the visibility of playListEdit for both values of isEditable.